The confirm dialog's public API has misspelled and misleading names. The negative-listener setter is spelled `setOnNegativeListene`, and the method that hides the cancel button is `GoneCancle`. The constructor's text parameter is called `phone` even though it is any message. Callers find these hard to discover and read. The names should be fixed across the dialog helpers.

`DialogConfirm` builds a dialog from `R.layout.dialog_order` and puts the constructor's second argument into the `tv` TextView. That argument is named `phone`, and a javadoc exists only to explain that it is just message text. Renaming the parameter to `message` makes that comment unnecessary, so I'm dropping it. The setter `setOnNegativeListene` is missing its final "r". `GoneCancle` is misspelled and starts with a capital letter, which breaks Java method naming. I'm renaming these to `setOnNegativeListener` and `goneCancel`. I'm keeping the javadoc on `goneCancel`, because it still tells callers that hiding the button does not stop cancelling unless `setCancelable(false)` is called.

I'm renaming instead of adding correctly spelled aliases, because both spellings would stay around forever. Behavior does not change. Every call site has to change with the rename. `Version` uses both renamed methods, and I'll search the project for any other callers. While I'm at it, I'm doing the same cleanup in `DialogiOS` and `DialogButton`, renaming `colorRes` and the security-code names. A compile is the real check here. Any test would only need to confirm that the message text still shows and the cancel button hides.